The UI component helpers in UiComponents (ContentSurface, ToggleSection, FilterListSection, LabeledHeader, RecordCard, TagLabel, StatusChip and buttonColors) still take the older UiComposer type and build their lambda slots through ComposableLambdas.composableLambda. Neighbouring screens and composables now use a single Composer type and a shared way of obtaining remembered lambdas. So these helpers no longer line up with their callers, and the codebase mixes two vocabularies for the same thing. The goal is one consistent composer type and one lambda-creation entry point across every file, with no change in what these components render or when they skip.

Today each public composable in UiComponents takes a `UiComposer composer` parameter. It opens a restart group with a fixed key, computes a dirty mask from the `changed` bits, and either renders its content or calls `skipToGroupEnd`. Wherever a child needs composable content, the helper builds it with `ComposableLambdas.composableLambda(key, body, composer)`. Examples are the top bar and body passed to `ScaffoldLayout.render`, the dropdown content given to `DropdownBox.render`, and the card body given to `SurfaceCard.render`. `buttonColors` also takes a `UiComposer` and passes it to `ColorTheming.resolve`.

The other files that change alongside this one are moving to `Composer` with descriptive method names. That includes `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, plus `EmptyComposerSlot.EMPTY` as the empty marker. Those files also call `ComposableLambdas.rememberLambda` where they used to call `TableMath.obtainState`. If UiComponents keeps `UiComposer`, any caller that already holds a `Composer` cannot pass it in cleanly. It also leaves two lambda factories in use for the same job. The methods this file already calls on the composer (`startRestartGroup`, `changed`, `changedInstance`, `updateRememberedValue`, `skipToGroupEnd`, `shouldExecute`) match the names the other files now use. So the change here is mostly the parameter type and the factory name, not the bodies.

I am deliberately changing only the signatures and the lambda factory calls. The dirty-bit arithmetic stays exactly as written, including the `(dirty & 0x93) != 146` and `(dirty & 0x493) != 1170` skip tests. The group keys such as -118014254 and -585604792 stay the same, as do the lambda keys 2103780246, -1407807903, 787695582, -2108127415 and -1296970755. The trailing default masks passed to render calls (805306416, 253, 3072, 12582918, 120) also stay untouched. Changing any key would break slot identity across recompositions, so renaming is the safe scope.

I could keep a thin `UiComposer` overload of each function that forwards to the new one, so callers migrate gradually. But the companion files switch wholesale, and two overloads per composable would double the surface and invite mismatched calls. It is cleaner to swap the type in place. I still need to check that `rememberLambda` has the same argument order and return type as `composableLambda` (key, body, composer). The call sites depend on that, and so do `ScaffoldLayout.render`, `DropdownBox.render` and `SurfaceCard.render`, which consume the result. I also need to confirm that `InsetsLookup.current`, `ColorResources.getComposeColor` and `ColorTheming.resolve` accept `Composer`.

Beyond this file, every caller of these eight functions has to pass a `Composer`. The lambda body classes constructed here (`SurfaceLambda`, `ContentSurfaceBody`, `ToggleSectionBody`, `FilterListBody`, `RecordBoxBody`) probably cast their composer argument. Any of them still casting to `UiComposer` would fail at runtime rather than compile time, so I should go through each one. Once nothing references `UiComposer` or `composableLambda`, those can go. A project-wide search will tell me whether that holds.

For tests, the main thing to pin down is behavioural equivalence. A screenshot or semantics test of `ContentSurface`, `RecordCard` and `StatusChip` should render the same tree as before. A recomposition test should show that the helpers still skip when inputs are unchanged, and that lambda content keeps its state across recompositions, which confirms the keys survived. A compile check that no `UiComposer` reference remains covers the rest.